In the client scan class, the rescan throttle reset value is the bare literal 5, typed in three places: the field's initial value, the portal-hop refresh, and the forced rescan. The doc comment ties that value to the idle rescan interval. The wanted outcome is one named source for it, so the three resets cannot drift apart if the idle interval changes.

Today staleTicks starts at 5, and both schedulePortalHopRefresh and forceRescan set it back to 5. They also set lastChunk to a sentinel ChunkPos of Integer.MIN_VALUE so the next tick always rescans. The doc comment explains the behaviour in terms of an idle interval, with a rescan every N+1 ticks, for example every 6 while idle. The literal 5 is that N. I will point all three sites at RESCAN_INTERVAL_IDLE. I still need to confirm that the constant exists in this class with value 5, because the intent is no change in behaviour and the "every 6 ticks while idle" example should still hold.

I am not changing the sentinel or the throttle logic itself, and I am not introducing a separate "forced" constant. These resets exist to push the counter to the idle threshold, so tying them to the same name is the honest link. A test should check that after forceRescan or schedulePortalHopRefresh the next client tick performs a scan, and that an idle player still gets a rescan every RESCAN_INTERVAL_IDLE + 1 ticks.